FirstScreensTest is indented with four spaces per level, while neighbouring test classes such as LoginFlowsTest are indented with tabs. The mismatch makes the suite look inconsistent, produces noisy whitespace-only diffs when someone's editor reformats the file, and makes it harder to copy helpers between test files. Reindent this test class to tabs so it matches the surrounding tests. The change is cosmetic only: every test, helper, assertion and comment must keep exactly the same meaning and keep passing, and no test may be added, dropped or renamed.

The class runs under RobolectricTestRunner and covers the first screens a user meets. A private prefs getter reads the default SharedPreferences of the application. A generic helper, openFromHost, builds a plain host Activity and lets a navigate lambda start something from it. It reads the next activity started for result, asserts that the component class name matches the expected type, builds that activity from the captured intent, and returns the activity paired with the request code. Three tests use it. The first checks that the Welcome screen's continue button finishes with RESULT_OK and sets the "WELCOME" flag. The second checks that pressing home on Welcome finishes with RESULT_CANCELED and leaves the flag unset. The third checks that ForbiddenAct sets up its toolbar as the action bar, with matching titles, and closes on home.

None of that behaves wrongly. The only problem is formatting: the whole body is indented with four spaces, and LoginFlowsTest, which sits in the same suite, uses tabs. I want the file to look like its neighbours so that editors configured for the project's convention don't rewrite it on the next touch and bury a real change in whitespace noise.

I could run a formatter over the whole test directory, or add an editor configuration and let it settle things over time. The file itself suggests a narrower approach: it is small, self-contained, and every line below the class declaration simply needs one tab per four spaces. Doing exactly that and nothing else keeps the change easy to review, because a whitespace-ignoring comparison should come up empty. Pulling in a project-wide formatter would also touch import ordering and line wrapping across many files, which is a separate decision. Whether a shared formatter setting should enforce tabs probably deserves its own look, but I won't fold it into this change.

The edge cases are about not changing content by accident. The KDoc on openFromHost, with its bracketed reference to navigate, must survive word for word. The long lines, such as the destructuring in welcomeContinueStoresTheFlagAndReturnsOk and the title comparison in the ForbiddenAct test, stay on one line rather than being rewrapped. The blank lines between the arrange, act and assert steps stay where they are, since they carry the structure of each test. The package line, imports and class header already sit at column zero and need no change. Only the nesting inside the class changes: one tab for members, two for statements inside methods.

Nothing else has to change for this to compile or run. Other files in the same effort are being edited for their own reasons, such as dropping FirebaseAuth checks in LoginFlowsTest and trimming ActivitySearchBinding down to a root-only type. They are independent of this reindent, and I shouldn't mix their concerns in here.

For verification there is no new behaviour to pin down, so the existing three tests are the check. They should still pass unchanged, with the same request code assertion against RequestCode.WELCOME.value, the same result codes, and the same preference flag expectations. Comparing the file while ignoring whitespace should show no difference at all, which is the real guarantee that this stays cosmetic.